In the class that draws the tab list (the category row and the full risk report), the field names do not match what the fields hold. The one called "navigation" holds the item remover. "callbacks" holds the navigation actions. "viewModel" holds a section change handler, and "tabState" holds the scan report. The constructor parameters and a local flags variable have vague names too. Anyone reading the remove and navigation buttons can easily wire the wrong object. The fields should be renamed to match their types and roles, with no change in behaviour.

The class keeps four public final fields and a caseIndex. Case 0 builds a row: it loops over every RiskCategory, attaches a click handler from the section handler, and adds two icon buttons. Case 1 passes the report, the handler, the remover and the navigation actions to RiskReportScreen.riskReport. The code works, but the names point the wrong way. The remove button's argument is read from a field called navigation. The navigation button's argument comes from callbacks. So a reader sees "navigation" feeding the remove action.

The cause is just naming. The fields were labelled by guessed roles ("viewModel", "tabState") instead of by what they are. I'll give each field a name that says what it is for: the scan report, the section handler, the item action and the navigation action. I'll rename the constructor parameters of both constructors to the same names, so every assignment reads this.x = x and a mismatch is easy to spot. I could add comments above the old names instead. That would leave the misleading identifiers at every use site, which is exactly where confusion happens. I could also use the type names verbatim (itemRemover, navigationActions). That is close to what I'm doing, but shorter role names sit better next to the icon and modifier locals in case 0.

Two smaller renames come along. The int decoded from the changed argument in g is a set of compose flags masked with 11, so I'll call it flags instead of intValue. The first constructor's trailing int becomes changed. Neither that int nor the modifier parameter is stored or used, and I leave that alone. Inside case 0 the local copies such as itemRemover and navigationActions keep their names. Only their right-hand sides move to the new fields. In the row branch the local ScanReport is also called scanReport and now shadows the field of the same name. That is harmless because it is assigned straight from this.scanReport.

The main risk is swapping two assignments while renaming. The two constructors take their arguments in different orders. The first takes report, handler, remover, navigation. The second takes remover, navigation, report, handler. I have to check each assignment against its parameter, not against its position. The riskReport call must keep its argument order: report, section handler, remover, navigation actions, composer, then C.q_2.O(9). The remove button must still receive the ItemRemover and the navigation button the NavigationActions.

The fields are public, so other code could read them by their old names. I expect no other file to need changes, but I still need to search the project for any access to callbacks, navigation, tabState or viewModel on this class before I finish. The javadoc on the constructors, about caseIndex 1 and 0, stays accurate and does not need to change.

A test should confirm that nothing changed in behaviour. Each constructor should still pick its caseIndex: 1 for the full report, 0 for the category row. Each field should hold the object passed in its matching parameter for both argument orders. The report branch should forward the same four objects in the same order. In the row, clicking the remove button should reach the ItemRemover, the other button the NavigationActions, and a category click the section handler.